When the second phone disappears in the middle of a Bluetooth race, the game asks its question, shows "Connection lost." and returns to the main menu. The race is probably not released at that point, though: the game seems to stay in race mode and to keep the race's figures. Hosting a new game from that menu should work exactly as it does after a clean start. The player should be able to host again, have a new phone join, receive the course, and go on to the car choice. The emulated two-phone test should cover this.

Today the link-lost action, 305, only calls showNotice(1, 4) and returns. The notice then leads back to the menu on screen 9. Nothing on that path touches the race state, so `mode` probably stays at 1 and `figures` stays filled. The menu looks normal, but it is not really in menu mode. The next host attempt would start on top of a race that was never released. That is probably what goes wrong when the player tries again.

The fix belongs in the 305 handler itself, because that is the one place every lost-link path passes through. When `mode == 1`, I release the race the way initPause does, by calling initMenuD() and then initMenuA(), before showing the notice. I keep the `mode == 1` guard so that a link lost outside a race, for example in the lobby, does not reinitialise a menu that is already in menu mode. I could instead hook the release onto dismissing the notice. That spreads the cleanup over the UI flow, and it would run even when no race was active.

The test needs a more realistic disappearance than `other.close()` alone. A phone that is switched off takes its radio off the air. So inside the emulator runnable I record the second phone's stack ID. A helper, `otherLeaves`, then switches to that stack, shuts it down with shutdownThreadBluetoothStack, and restores the game's stack ID. Forgetting to restore it would make every later call in the test talk to a dead stack.

After the error and the menu, the test should pin down four things. `mode` is 0 and `figures[0]` is null. Pressing FIRE to host again reaches screen 12. A fresh `otherPhoneJoins()` reaches screen 20, and after FIRE the joined phone's first received byte is 0, which is the course message. Then the host leaves from the car choice on screen 21 through question 19, answers yes, lands on screen 9, and closes the connection so the test ends cleanly.